The fields in MainScreenLambdas have names that say nothing true about what they hold. For example, headerLambda, footerLambda and tabLambda all render cancel-button content, and cardLambda renders the logout button. Readers of MainScreenContent, the logout and delete dialogs, and ButtonContent cannot tell which button label a TextButton gets without tracing each field back to its definition. Every field should carry a name that describes its content, and every use should follow, with no change to what appears on screen.

MainScreenContent switches on an index. Branches 0, 1 and the default each remember an onClick, then call JCompose.TextButton with one of the MainScreenLambdas fields and the flag value 805306374. Two branches pass footerLambda and headerLambda. The default branch, which covers any index other than 0 to 3, passes tabLambda. Its comment names tabLambda alongside AuthFlowActions code 25. The definitions bind those fields to ButtonContents.CANCEL_ALT_BUTTON, CANCEL_TEXT_BUTTON and CANCEL_BUTTON, so the names are simply misleading. The same is true of the other fields, such as cardLambda for LOGOUT_TEXT_BUTTON and bannerLambda for DialogContents.LOGOUT_TEXT.

I am renaming the fields after their content and not wrapping or re-pointing them. The ComposableLambda instances, their keys and their bodies stay exactly as they are, so runtime behaviour cannot move. footerLambda becomes cancelAltLambda, headerLambda becomes cancelTextLambda, and tabLambda becomes cancelLambda. The other fields get matching names: logoutButtonLambda, logoutTextLambda, deleteConfirmLambda, foreverDeleteLambda and so on. I leave the 805306374 flags and the remember logic alone. The comment in the default branch has to name the new field, or it goes stale.

The fields are public statics, so every reference has to move in the same change. That includes ParentArea's delete dialog, LogoutDialog and ButtonContent, including its header comment. Any remaining reference to an old name fails to compile, which is the main safety net here. I still need to search the rest of the project for uses I might miss.

A test should pin down that each index still hands TextButton the same lambda instance as before. For example, the default branch with index 4 or -1 should still get the instance keyed 362123430, which renders the CANCEL_BUTTON content.